The exercise subdivision screen's view model does not fit the fragment that consumes it. Its one-shot signals (open exercise history, open new past workout, close the flow, show the feedback sheet, the M4 exercise feedback sheet and the snackbar) are typed as plain values. The fragment observes them as single-fire events. They are emitted through unclear helper calls instead of the standard LiveData API, and the filters are read through getter calls that do not match how the filter listener exposes them. I want these signals delivered as proper one-time events, from background work, so that navigation, feedback and closing each fire exactly once.

Right now the view model declares mOpenExerciseHistoryView, mOpenNewPastWorkoutView, mShouldCloseFlow, mShouldShowFeedbackSheet, mShouldShowExerciseFeedbackBottomSheetM4 and mShouldShowSnackbar as MutableLiveData<Any>, with matching public LiveData<Any> fields. Almost every call site already wraps its payload in Event(...), for example Event(Any()), Event(Unit), Event(feedbackSheetData) and Event(removeExerciseSnackbarContent), so the data is already event-shaped. The declared types hide that. Values go out through a method named n, and the history case uses a sendValue helper imported from a package called unnamed. It is unclear what either one does, and neither is part of the LiveData API. The fragment attaches an EventObserver to openExerciseHistoryView, and that observer needs a LiveData of Event, so the plain Any typing does not line up with it.

The fix I want is to type all six one-shot streams as Event<Any>, both the private mutable fields and the public read-only ones. All emission then goes through postValue. I considered setValue, but clicks lead into launched coroutines, and replaceExerciseJob and the new-past-workout path are suspend functions that run after repository calls, probably off the main thread. postValue is the variant that is valid from any thread. In the history picker branch I drop the sendValue helper and post Event(exerciseId) directly, which lets me remove the unnamed import. mShowProgressBar stays MutableLiveData<Any>, because it carries View.VISIBLE and View.GONE as ordinary state that must be replayed after the view is recreated. I only switch its emissions to postValue.

The filters change as well. equipmentFilter, exerciseRatingsFilter and sortFilter should read the listener's properties instead of calling getEquipmentFilter(), getExerciseRatingsFilter() and getSortFilter(). That keeps the view model consistent with how ExerciseFiltersSharedPrefsListener exposes them. I should still check that the listener really declares those as properties.

There is one edge case with postValue: it coalesces. If the same LiveData is posted twice before the main thread drains it, only the last value is delivered. Along each path I traced, every event stream is posted only once. The progress bar goes VISIBLE and later GONE, and if both coalesce the final GONE is still correct. In replaceExerciseJob the ordering comment says the feedback events come before closing. Those go to different LiveData objects, so coalescing cannot drop one. Delivery order across separate LiveData objects still depends on the main-thread queue, though, and that is worth keeping in mind. The case where the picked exercise equals replacedExerciseId posts a close without starting a replacement, and the mPicking compareAndSet guard is unchanged.

Other code has to move with this. The fragment reads toolbarTitle as a property and observes fabData and sortFilter. It builds the view model through ExerciseSubdivisionViewModelFactory, whose override has to be the real create method so ViewModelProvider calls it. In ExerciseListViewModel, applyMuscleFilter currently writes the muscle id into equipmentIdFilter. It needs to write muscleGroupIdFilter, and the equipment id argument needs its own method that sets equipmentIdFilter. Otherwise the muscle argument silently overwrites the equipment filter.

A test should use an instant task executor. It should check that a click in history mode emits an Event whose content is the exercise id, and that getContentIfNotHandled returns null on a second read. Picking the replaced exercise itself should emit exactly one close event and leave the progress bar untouched. A real replacement should end with the progress bar at GONE and a close event after the snackbar or feedback event. The filter properties should also reflect shared-preference changes.